The cover-cropping activity and the clip image view declare local variables that are used only once and then passed on or returned. This adds noise for anyone reading the code. Tidy them away while keeping upload, rotation and clip-frame behaviour exactly as they are.

In the cover-cropping activity, the upload path copies mImageSavePath into a local filePath only to hand it straight to mUploadQiniuUtil.upLoadSingleFileRequest with "1". The 90-degree rotation helper builds a rotated Bitmap with Bitmap.createBitmap, stores it in a local, and returns that local. Neither local adds meaning. I will pass the field directly and return the createBitmap result directly. The arguments and their order stay the same. One thing could in principle differ: mImageSavePath is now read at the call instead of one line earlier. Nothing runs between those two points, so the value is the same.

In ImageViewTouch, getTargetRect stores mClipView.getFrame() in a local Rect before wrapping it in a RectF. I will construct the RectF from the call directly. That leaves the Rect import unused, so it goes too. This is a pure refactor. I do not plan a new test. Existing cropping and upload behaviour should still be checked by hand.